The action-button context and the tab controller expose members whose names don't match what they return or do. For example, `menuLogger` is a tab controller and `dismissDialogs()` actually opens the tab list. This makes button code like the tabs button misleading and easy to break. Names should describe the real behaviour.

Right now the tabs button reaches everything through misleading names. The tab counter comes from `stateStore.getSessionTabs(menuLogger.getCurrentTab())`: `stateStore` is really the `BrowserTabManager`, and `getCurrentTab()` returns a `SessionType`. The tap handler calls `menuLogger.dismissDialogs()`, which really opens the tab list. The icon cache is read from a property called `preferences`. Comments warning "names don't match types" have only been papering over this.

I'm renaming at the source rather than adding more comments or wrapper aliases. `ActionContext` members become `tabManager`, `iconCache` and `tabController`. On `TabController`, the methods become `getSessionType()` and `openTabs()`. This file then only needs its three call sites updated. Behaviour must stay the same: same session's tab count, same tab-list action on tap, same analytics event. `SecretModeButton`, `BrowserTabComponent`, `BrowserTabWindowAdapter` and any other implementers or callers all need the matching renames, and I still need to check the rest. A test should confirm that tapping calls `openTabs()` and that the count uses the current session type.